The chunked logging in RelaLog leaves the type of the loop's working copy of the message to inference. The project is tightening nullability in its types, and this copy should be declared a plain non-null String in each log level, with no change in behaviour.

Each log level in RelaLog splits a message longer than CHUNK_SIZE into pieces, because a logcat line has a length limit. The comment gives 7000 characters as 3072, 3072 and 856. The loop keeps a `var remainingMsg` initialised from `msg`, cuts a substring of CHUNK_SIZE from the front, and reassigns the message with every occurrence of that substring removed. Its type is inferred from `msg`. If `msg` is nullable and only smart-cast to non-null above, a `var` may pick up the declared nullable type rather than the narrowed one. That makes the `length` and `substring` calls in the loop depend on smart casts that a reassignment can break.

I'll write `remainingMsg: String` in all three copies of the loop rather than change the parameter types, since callers elsewhere are being changed to allow nulls. The chunking logic stays as it is. This is only a type annotation, so there is nothing new to handle at runtime. A test should log a 7000-character message and check that it comes out as the 3072, 3072 and 856 pieces the comment describes.